In the chart report panel, the single footer row after all sections, which runs the bottom action, is built with the same item-content class as other rows. The footer should use a separate footer-specific content type, so changes to that shared class cannot change how the footer renders or behaves.

In ChartContentBuilder, the list is built by emitting a row through a4.i.v with an o1.e_2 wrapper for each section's itemContent. After the loop, it emits one more row keyed 970539956 whose content is ItemContent(4, onBottomAction). ItemContent appears to be imported here only for that footer, so this file probably couples the bottom action to a class other callers also depend on. I don't want to change ItemContent itself, because other callers probably rely on its current behaviour. Instead I'll build the footer from ItemContent2 with the same arguments, 4 and onBottomAction, keep the same key, and keep the trailing 3 on the call. That leaves the section rows untouched and lets me drop the ItemContent import.

What 4 means is unclear. ItemContent2's constructor still needs a look to confirm it takes the int and the action in the same order and with the same meaning. Tests should check that exactly one footer row follows all sections, including when there are no sections, and that invoking it calls onBottomAction.